The playlist rows on the video programme screen are out of step with the rest of the playlist code. The row binding still expects the older playlist model and calls a click method on the meal click listener that does not match what the listener offers. As a result, the adapter, the diff check, the sheet and the loader cannot agree on one item type, and a tap on a row or its share action cannot reach the listener. Every part of the playlist list should use the video playlist model and the listener's proper click callback, so rows bind and taps work again.

Right now the concrete row binding, AdapterPlaylistBinding, is typed around PlaylistModelClass. The item field, setItem, the local in executeBindings, the three click locals and the cast in setVariable for variable 41 all use that type. The three click branches in _internalCallbackOnClick call onViewAction on MealClickListener. The first two pass the bound title, and the third passes the literal "share". There is also an import of callback.Listener that nothing in the class uses.

The root need is that the playlist data should be the video playlist model from end to end. The loader that calls the all-playlists endpoint should parse into VideoPlaylistModelClass arrays. If only the loader changed, the binding would still cast to the old type in setVariable, and its own comment says a wrong type throws ClassCastException there. The listener call also has to match the method that MealClickListener declares. That is probably onMealClick, which is the name the rest of this screen appears to use, but I will check it against the interface before relying on it.

I could keep PlaylistModelClass in the binding and convert items in the adapter, or loosen the binding to Object and cast later. Both options keep two model types alive for the same row and hide mismatches until runtime. Moving the declared type over everywhere lets the compiler find every stale spot. It also leaves the abstract PlaylistItemBinding, its subclass and the adapter agreeing on one setItem signature. The unused callback.Listener import goes at the same time.

Several other places have to move together. The abstract PlaylistItemBinding needs its item field and setItem changed. PlaylistDiffCallback casts to the new type in both compare methods. PlaylistSheetBinding casts variable 41 to the new type. The loader subscriber parses the new array type. The adapter has several changes:
- it imports the binding from app.databinding;
- it calls setItem, setTitle and setListener instead of setPlaylist, setPlaylistId and setClickListener;
- it reads getListId when building the reorder list;
- it implements onItemMove;
- it uses BindableItemViewHolder.

Any layout XML that declares the variable type probably needs a look too. The variable id numbers 41 and 150 and the "share" literal stay as they are.

A test should bind a VideoPlaylistModelClass through setVariable with id 41 and confirm that it is stored. It should fire each of the three click flags and check that onMealClick receives the sender and the item. For the first two flags the third argument should be the title, and for the third flag it should be "share". When the listener is null, nothing should be called. Passing a value of the wrong type for id 41 should still throw ClassCastException.